The download long-click handler labels a download's state by switching on bare numbers (0, 1, 3). Nothing says what these mean, and they can silently drift from the state values the downloader actually uses. The switch should refer to the downloader's named states, so it reads clearly and stays in step with them.

In FileDownloaderLongClickListener, the handler takes getCurState() from the unfinished download at mPos - 1 and switches on it. Case 0 sets downloadingState to R.string.downloading, case 1 to new_download_suspending, and case 3 to new_download_waiting. Any other value leaves downloadingState null. The other download screens switch on the same raw codes. That is fragile: a reader has to guess that 1 means stopped, and a renumbering in the downloader would break the labels with no warning. I will import Bean and use STATE_DOWNLOADING, STATE_STOP_DOWNLOAD and STATE_WAIT_DOWNLOAD as the case labels.

For this to compile as case labels, those Bean fields must be compile-time int constants, which I still need to confirm. Their values must also be 0, 1 and 3, or the labels shown will change. The fall-through behaviour stays as it is: unmatched states still leave downloadingState null. FileDownloaderUtil, FileDownloaderProvider and FileDownloaderViewProvider get the same treatment so every screen uses one vocabulary. A test should check that each of the three states still maps to the same string.